The image-header detection code works with project-local byte types, ByteStringMatcher and ByteSourceReader. The rest of the codebase is moving to the shared okio types, ByteString and BufferedSource. Callers that hold an okio source therefore can't pass it straight to the SVG header check. The SVG/GIF/AVIF markers and the header-matching behaviour should be expressed with okio's types so they interoperate with other code, while detection results stay exactly as they are.

Today ImageHeaders keeps its markers (svgTag, xmlStart, gif87Magic, gif89Magic, avifBrand, avisBrand) as ByteStringMatcher values built through ByteSources.fromString. matchesImageHeader takes a ByteSourceReader. It first checks rangeEquals at offset 0 against xmlStart and only then looks for "<svg" near the start, with the search ending before byte 1024. RealBufferedSource and ByteSources are already being moved to okio's BufferedSource, ByteString and Buffer, and fromString will return ByteString. That means this file has to follow, or its field types and the parameter of matchesImageHeader won't line up. I change the field types to okio.ByteString, the static initializer's companion touch to ByteString.Companion, the parameter to BufferedSource, and the local tag variable to ByteString. The scan still reads tag.data, so the okio type has to expose that field in the way the code uses it; that still needs a look. I am not adding a wrapper or adapter, because the other files are switching wholesale and a second type would just be dead weight.

The logic stays the same. A source not starting with '<' is rejected without scanning, and an empty tag would skip the indexOf work. Other callers of matchesImageHeader and users of these fields probably need the same type change. A test should feed a BufferedSource that starts with "<svg", one with "<svg" placed just under 1024 bytes in, one starting with something other than '<', and a '<' prefix with no svg tag. The expected results are true, true, false and false.